Syntax highlighting in the plain-text editor document goes stale in two cases. First, a line's text can be scanned incompletely, so its tokens come out wrong. Second, when an edit changes the scanner state and that change carries on to the last line, the lines below the edit are never re-highlighted. Both should yield correct, up-to-date colouring.

Both constructors turn on partial return for `elementSegment`. With that on, `getText` may hand back only the part of the range before the content gap instead of the whole requested text. Any scan that reads a line through this segment can then see a truncated line when the gap sits inside it. I will turn partial return off in both constructors. `getText` then always fills the whole range and copies only when the range spans the gap. That small cost is worth correct text, and it saves callers from looping over partial chunks.

The other bug is in the two methods that work out which lines need rescanning after an edit. Each walks the following lines and returns `{start, i}` once the stored state matches the new one. If the loop reaches the end without a match, the second method returns `new int[0]`, and the first probably returns nothing useful either. So a change that runs to the end of the document, such as an unclosed comment, leaves the later lines stale. I will return the range from the next line to `root.getElementCount() - 1` instead. This applies only when a next line exists, so an edit on the last line still yields no range. Tests should cover an unterminated construct that runs to the end, an edit on the last line, and a line that spans the gap.